Wallet entries show their date and time on a 12-hour clock with no AM or PM, so a 9:45 in the evening looks the same as 9:45 in the morning. The wallet should show times that cannot be misread, with the marker after the seconds, so users can tell when each entry was recorded.

The display pattern in Utility, DATE_TIME_FORMAT, is "dd/MM/yyyy hh:mm:ss". It uses "hh" but has no "a", so the hour is ambiguous. I'll add the marker to that pattern and leave DATE_TIME_FORMAT_FIRESTORE as it is, so the Firestore pattern does not change. There is a second problem in the same class. The instance shares one SimpleDateFormat, and dateToString sets that shared formatter to UTC and never sets it back. After dateToString runs once, every other date method on the instance formats in UTC. I'll have dateToString work on a clone so the shared formatter keeps the default zone. The time picker path also turns hour 0 and hour 12 into "00". That should read "12", and it needs the same fix.

In the wallet test, "Newer" is recorded at 2000 ms. Whether that instant falls in the AM or the PM depends on the time zone, so it makes a poor check. I'll build a local Calendar instead, set to 17 December 2026 at 21:45:00, and assert that the first row's date reads "17/12/2026 09:45:00 PM". An evening hour tests both the 12-hour conversion and the marker. The expected text probably relies on the test locale printing "PM".